The invoke method of PromoCodesViewModelAction, like several sibling action classes, copies its kind and viewModel fields into throwaway locals before the switch. The extra names make a short dispatch harder to read and review. The method should read the fields directly and keep every branch's behaviour exactly as it is today.

Right now invoke copies this.kind into an int named i and this.viewModel into promoCodesViewModel, then switches on i. Case 0 calls applyPromoCode, 1 calls refreshGiftsLevels, 2 sets getLoadingFlow() to false, 3 calls onErrorPopupDismiss, 4 calls onActivatedPromoCodeModalDismiss, and default calls onNotActivatedPromoCodeModalDismiss. Every branch returns Unit.INSTANCE. The locals add nothing. Both fields are read once at the start and never reassigned inside the method, so switching on this.kind and calling methods on this.viewModel directly gives the same result. I make the same cleanup in the sibling actions (the support button, CO2 calc, save forest, appeal content and others) so they read alike.

This is a pure rewrite with no behaviour change. I keep the existing branch comments as they are. The default-branch comment says other kinds behave like case 4, but the default calls a different dismiss method than case 4, so that is worth a separate look rather than being touched here. Any test only needs to confirm that each kind value, including an out-of-range one, still calls the same view-model method as before.